The address search screen fetches place autocomplete suggestions through the Apache HTTP client classes. That client is deprecated on Android and is going away from the platform, so this feature ties the app to an API that may disappear. The suggestions should keep working exactly as they do now: same query, same parsing of predictions, same list of descriptions. They just should not depend on that client.

Right now doInBackground in the AddressSearch task builds an HttpGet for the Places autocomplete URL. It runs it with a new DefaultHttpClient and turns the entity into a string with EntityUtils using UTF-8. It then reads the "predictions" array and collects each "description". Only the fetch depends on org.apache.http. The URL construction with URLEncoder and the JSON handling can stay as they are. The simplest replacement that needs no new library is java.net.URL: open its stream and wrap it in an InputStreamReader with an explicit "UTF-8" charset so decoding matches the old behaviour. Read it with a BufferedReader line by line into a string. HttpURLConnection would give status codes and timeouts, but the old code checked neither, so url.openStream() keeps behaviour roughly equivalent.

Reading by lines drops newline characters, which doesn't matter for JSON. String concatenation in a loop is fine for a small response. The reader is closed after the loop. If an exception is thrown partway through, it probably isn't closed, so I should check how the surrounding catch handles errors. The four Apache imports go away and BufferedReader, InputStreamReader and URL come in. Other files may still use the Apache client and need the same treatment. A test should check that a query with spaces or non-ASCII characters still returns the same descriptions.